The personal info step of the questionnaire is built on helpers and calls whose meaning is unclear, and it no longer lines up with the rest of the project's current types. The binding, the User and QuestionnaireItem accessors, the fragment manager call and the title/label preference lookups are all out of step. The postal-code address lookup is wrapped in an opaque chain, so it is hard to tell which thread it runs on or which fields it updates. This screen should build against the current APIs. The blocking lookup should stay off the main thread, and the looked-up address fields and the Next button should refresh on screen when it finishes.

Today `QuestionnairePersonalInfoFragment` returns `AppHelpers.getPreference(this, "questionnaire_personal_info")` straight from `title` and `label`, which are declared `String`. It overrides `progressLabel`, keeps `pendingAddressLookup` as a `pg.b_2?`, and picks the single item of a section with `section.items.O0()`. It asks the user `isSelected`/`setChoice` and reads `item.itemId`. After submitting it calls `parentFragmentManager.a0()` before `AdmissionFragment.onQuestionnaireSubmitted`. The address lookup goes through `de.r_2.k(vg.a_2(lookup)).a(AddressLookupResultHandler(this), AddressLookupErrorHandler)`. These single-letter names are unclear, and the neighbouring fragments now use RxJava 3 `Disposable`, `getPreference(...) ?: ""` and plain model names. So this file has to follow them or it stops building.

Most of the work is renaming to the readable equivalents: `firstOrNull()` for the section item, `hasProperty`/`setProperty` on `User`, `id` on `QuestionnaireItem`, and `popBackStack()` for the back-stack pop. The binding import becomes `bindings.FragmentQuestionnairePersonalInfoBinding`, aliased to the old name so the body stays untouched. The override becomes `progress`, and I still need to confirm that is the member name on the parent screen interface. `title` and `label` fall back to an empty string when the preference is missing, the same way the medical fragment does. The comment that explained the inline-choice rule in terms of `O0` should speak of `firstOrNull` too.

The address lookup is the real change. I build it with `Completable.create(lookup)`, which assumes `PostalCodeAddressLookup` is a `CompletableOnSubscribe`; I need to check that. The Geocoder blocks, so I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The stored value becomes a plain `Disposable`. I could keep a separate result-handler class as the code suggests. But it only refreshes a few views and needs the fragment's `sections`, `result` and helpers, so a short lambda in the subscribe call is clearer, and the separate handler can go. `AddressLookupErrorHandler` stays the error path.

On success I walk all section items and keep only `address_state`, `address_city` and `address_line1`. For each I find its adapter position with `findPositionOf`, then the value view with `findValueTextView`, and set its text from `result?.getAnswer(item.name)?.value`. Then I call `updateNextButtonState()`. A row that is off screen has no position or view, so the chain yields null and nothing is written. Its answer lives only in `result` and shows when the row binds again. If `result` or the answer is null, the text is set to null, which clears the field rather than leaving a stale value. That seems right after a lookup that found nothing for that field.

The date picker still passes the item id with zero-based month values, so `onDatePicked` matching on `it.id == itemId` must use the same accessor. I also need to check that `pendingAddressLookup` is disposed when the view goes away. Otherwise the main-thread callback could touch views after `onDestroyView`. The admission fragment's import changes point to the same migration across the questionnaire screens.

Tests should pin down four things. First, a successful lookup fills the three visible address fields and re-evaluates the Next button, while a field scrolled out of view keeps its answer only in `result`. Second, a section whose first item has `SELECT_INLINE` input renders as one inline row. Third, choices read and write through `hasProperty`/`setProperty`. Fourth, submitting from within `AdmissionFragment` pops the back stack before `onQuestionnaireSubmitted`, and a missing preference gives an empty title.